The combo detail screen crashes when the server returns combo detail data whose combo list is empty or missing. Opening the screen in that case should simply show no combo pages instead of crashing. The app should not fall over on a valid but empty response, especially when the caller passes no package id and the screen tries to pick the first combo.

When the combo detail request succeeds, the presenter stores the result data in dataBean. If no packageId was passed in, it takes the first entry's getPackage_id(), but it only checks that getList() is not null. An empty list therefore fails on get(0). Next, createFragments loops over list.size() with no null check, so a missing list throws there. The existing comment even says the list "must hold" an entry, which is exactly what the code never verifies. There is one more path: onItemSelected reads dataBean.getList().get(pos) directly. The new comment I'm writing assumes it is still reached through setupPages when there are no pages. I should confirm that in setupPages before relying on it.

I'll switch the first-combo check to ListUtils.isEmpty, which probably covers both null and empty lists. In createFragments I'll fold the null check into the loop condition, so an empty fragments list is still created instead of leaving fragments null for later code. At the top of onItemSelected I'll return early if the list is empty. A guard there is simpler than teaching setupPages to skip selection. Tests should feed a null list and an empty list, both with packageId unset, and check that there is no exception, that there are zero fragments, and that packageId stays null.